Several Robolectric tests repeat the same four-step sequence: make an endpoint fail, drag a pull-to-refresh view, wait until its header or footer hides, then restore the endpoint. The copies are hard to read and easy to get wrong. The tests should share one helper, starting with the transfer-details message load-more test.

Right now the transfer-details test sets the "api/wantBuy/wantBuyMessage" answer to Backend.DOWN by hand. It drags the PullToRefreshBase by -250, polls until child 2 (the footer) is GONE, and then runs the restore. IdleTest, PartTimeTest and MyPostsTest have the same steps with other paths and offsets. In MyPostsTest the header variant waits on child 0 for positive drags. Backend is getting a dragFailing(view, dy, path) that picks child 0 for dy > 0 and child 2 otherwise. That matches every existing call site, so one helper covers both pull directions.

In this file the call becomes dragFailing(pull, -250, "api/wantBuy/wantBuyMessage"). The later successful drag and the check that messages reaches one item with "问题1" stay as they are. The `back` variable is still used earlier in the test, so it stays declared. The test should still show that the failed load-more hides the footer and that a retry loads the message. I should probably also check whether the View import is still needed here.